The adapter and title code in All2Activity is full of redundant casts. Positions that are already ints get cast to int, the item count is widened to long before being turned into a string, and a literal 5 is cast to int. On top of that, the Glide chain is cast to a raw RequestBuilder, which needs an otherwise unused import and gives up the generic typing. All of this makes dense lines harder to read and raises lint and raw-type warnings. The goal is to simplify these spots with no change in behaviour. The list title, image loading, text, animations and click-through to the detail screen should all work exactly as they do now.

In All2Activity, onCreate parses the JSON into items, an ArrayList of HashMaps. It then builds the title by concatenating decoded strings around String.valueOf((long)(items.size())). Inside RecommendedAdapter's view method, every lookup is written as items.get((int)_position), even though _position is already usable as an int there. Other lines in that same method index the list the same way, so the cast adds nothing. The image load wraps the whole Glide chain in a cast to the raw RequestBuilder type before calling into(imageview1), and it passes new RoundedCorners((int)(5)).

None of these casts do any work. Widening an int count to long and passing it to String.valueOf gives the same decimal text as String.valueOf(int), so the title is unchanged. Casting an int position to int, or the literal 5 to int, is a no-op. The RequestBuilder cast is worse than a no-op. Glide.with(...).load(String).thumbnail(...).transform(...) already returns a RequestBuilder typed on Drawable, and into(ImageView) is available on it directly. Casting to the raw type throws away the generic parameter and produces an unchecked or raw-type warning, all for nothing. Once that cast is gone, the import of com.bumptech.glide.RequestBuilder is unused and should be dropped as well.

I could try to restructure the adapter more deeply. For example, I could fetch items.get(_position) once into a local map instead of repeating the lookup dozens of times, or fold the repeated animator blocks into a helper. That would be tidier, but it is a bigger change with more room for mistakes, and the sibling activities receiving the same cleanup keep their shape too. So I'll limit this to removing the casts and the import and keep every statement's meaning intact. The StringDecoder.decode calls with their byte arrays stay exactly as they are. I don't touch their arguments or their order, because the keys they produce drive every containsKey check and putExtra call.

There are a few edge cases to check. The ObjectAnimator.ofFloat calls pass int literals 0 and 1 to float varargs. That already compiles and is left alone. setDuration(1000) here already has no cast. Removing the RequestBuilder cast must not change which into overload is picked, and on a typed RequestBuilder it is still into(ImageView). I also need to confirm that removing (int) from _position doesn't turn items.get into a different overload. ArrayList has only get(int), so there's no ambiguity, unlike List.remove.

The same cleanup is being applied across the related activities: All1Activity, All3Activity, and another one with a swipe-to-finish slide view where float and int casts on literals go away. Each one that dropped its RequestBuilder cast also needs its import removed. Any other file that still uses the raw cast probably needs the same look, so that the import is only removed where it is truly unused and nothing breaks the build.

There is little behaviour to test, so the check is mainly that the code compiles without the import, and that it does not introduce new raw-type or unchecked warnings. A simple instrumentation or UI test could verify that the title contains the item count as plain digits. It could also confirm that a row still shows its name, description and size, loads an image into imageview1, and launches OnlineDetailsActivity with the expected extras when linear1 is tapped.